The audio track data reuses video-oriented field names: the artist sits in mimeType, the ringtone flag in width, assigned contacts in streams. This makes the track list and ringtone menu code confusing and easy to break. The fields should carry names that match the audio data they hold, with the same behaviour as today.

The track list row shows mediaInfo.mimeType as its second line, which, going by the readMediaInfo comment, really holds the MediaStore ARTIST column. It picks the contact icon when mediaInfo.streams is non-empty, and that vector is what marks a track as assigned to contacts. Reading this requires knowing the hidden mapping. Since AudioInfo is gaining proper names (artist, album, isRingtone, isNotification, ringtoneContacts), I'll rename at every use. Keeping the old names with comments would leave the same trap, so that's not an option. In this adapter that means line2 uses artist, and the contact check and its comment use ringtoneContacts. The default-tone branch still comes first.

Behaviour must not change. The same column is shown, and the null/empty check stays identical. bitrate still holds DURATION, so the duration call stays as is. The activity's menu handlers, toString and readMediaInfo change with it, and any other user of the old field names probably needs a look so the build still compiles. A test should check that a track with a non-empty contact list shows the contact icon, and that line2 shows the artist followed by the file extension.